The payment screen that shows outstanding dues and hands off to Razorpay checkout no longer builds. Shared pieces it depends on now use different names and signatures: the outstanding-summary composable, the navigation arguments, the view model accessors, the radio-button populate call, the payment request, the preference reader, the toolbar helpers, the analytics controller and the Razorpay key lookup. Sibling screens have the same breakage. The screen should compile against the current APIs and behave exactly as before: same amounts, same radio options, same UPI handling, same toolbar, analytics and checkout flow.

This fragment does a lot. It reads the total outstanding from `AppPreference` and turns it into a `BigDecimal`. It builds two radio options, custom amount and pay total, through `populate`. It renders the outstanding summary as Compose content. It opens Razorpay checkout with options from `PaymentOptions.createCheckoutOptions`. It submits a `PaymentRequest.OutStanding` through `PrePaymentActivity`. It also sets the toolbar, tracks the screen view on resume and fetches the Razorpay key. Almost every one of those calls now points at a name the project no longer exposes, so nothing about the logic is wrong. The fragment just stopped matching its collaborators.

The view model is the clearest case. `unpaidOutstandingLiveData` is a public Kotlin property of type `LiveData<UnpaidOutStanding>`. From Kotlin, calling `getUnpaidOutstandingLiveData()` does not resolve, so I switch to property access. `isFromOnboarding` and `minimumInterest` are private fields there. The fragment therefore cannot assign `isFromOnboarding` or read `minimumInterest` directly, and has to go through `setFromOnboarding(false)` and `getMinimumInterest()`.

The summary composable is now capitalised as `OutStandingPaymentView`. The other payment-method screen gets the same rename in its import and call, so I keep both callers in step. The rest are mechanical renames where the meaning stays the same:
- `fragmentArgs.isUpiFlow`
- `populate`'s parameter names: `titleText`, `amountText`, `isEditable`, `interestAmount`, `totalOutstandingAmount`
- `amountInRupees` on `PaymentRequest.OutStanding`
- `getActionBar()` and `setActionBarColor` for the toolbar
- `controller.onGAScreenView` on resume
- `BrilelorFirebaseUtils.getRazorpayKeyId()`

I keep named arguments rather than positional ones, so a later reorder of `populate` or of the request constructor cannot silently swap amounts.

Two spots are more than renames.

The first is the outstanding preference. It is now read with `AppPreference.getFloatValue`, the same move the callback fragment makes for "TransactionAmount". The existing comment warns that the value is parsed as text by `BigDecimal`. A float's string form is usually fine, but it carries float rounding. Probably a non-finite stored value would make the constructor throw, as the comment says any non-numeral does. I leave the parsing as it is and just make sure the value fed in is the float.

The second is `acquirerOrderId`. It is nullable here, but the checkout builder now takes a non-null string. I pass `acquirerOrderId.orEmpty()` to satisfy the type. That means a null order id reaches Razorpay as an empty string instead of failing at compile time, so whether a null can actually reach this point still needs a look upstream.

Further callers probably have to move with this: the callback fragment, the other payment-method fragment and the view model are already being aligned. I would also check that `isUpiFlow` is the generated name on the nav args class, and that `setCalculationVisible` and `setClickListener` on the radio views kept their names, since they sit right beside the renamed `populate`.

A test should pin down the behaviour that must not change:
- A stored outstanding value shows up as the pay-total amount.
- Both radio buttons receive the minimum interest and the outstanding total.
- The UPI flag is read from the arguments.
- Submitting passes `totalAmt` as `amountInRupees`.

Beyond that, a compile of the module is the main guard.